Several explanatory comments in the generated AppLinksAssistantEvent message class misdescribe its behaviour. The constructor comment talks about fields where it means enum constants. The hashCode comment gets the arithmetic wrong. The mergeFrom comment suggests any message can be merged. Readers rely on these comments to reason about defaults, hashing and merging, so they should describe what the code actually does.

The constructor comment says no field is numbered 0, but the point is that no enum constant is numbered 0. That is why each enum field defaults to 1. The hashCode comment claims each present field "adds its field number times 37 and its value times 53". That is not how the running hash works. The code starts from 41 and mixes in the descriptor's hash with 19. Then, for each present field, the running hash is multiplied by 37 and the field number is added, and the result is multiplied by 53 and the value's hash is added. Presumably this is the standard protobuf shape, but I'll check the field blocks below hasProjectId before relying on it. The mergeFrom comment says "any other message" is merged field by field, which reads as if unrelated types are accepted.

I'm rewording these comments rather than touching code, since the behaviour is correct and only the explanations mislead. For mergeFrom, my understanding is that only a non-instance of the same type, such as a DynamicMessage, goes through the descriptor path, and that the superclass throws IllegalArgumentException for a different type. I should confirm that in the superclass. Sibling generated classes have similar mergeFrom wording and should be corrected to match. Comments need no tests. At most, a test could pin down that merging a foreign message type throws IllegalArgumentException.